The listener-based checkPermission in PermissionUtil reports rationale states the opposite way from the lambda overload. When the rationale flag is false it calls onPermissionDisabled instead of onPermissionAsk. Callers get different callbacks depending on which overload they use. Both overloads should map the rationale flag the same way.

Today the listener overload of checkPermission calls onPermissionAsk when shouldShowRequestPermissionRationale returns true and onPermissionDisabled when it returns false. The lambda overload does the reverse: a false flag, meaning either never asked or "don't ask again", goes to onPermissionAsk. A comment in each overload even documents the mismatch. I'm aligning the listener overload with the lambda one rather than the other way round, because the lambda version's behaviour is already the one spelled out in its comment. Changing the lambda side would also alter callers of the lambda overload. So I negate the check in the listener overload and reword both comments so they describe the same mapping.

Both overloads still cast context to Activity and throw if it isn't one. I'm leaving that alone. A test should cover both rationale values through the listener overload and confirm it fires the same callback as the lambda overload for each value.